In EnterListFragment, the local names in the event-bus reply handlers do not say what they hold. The casted reply is called `o`. The per-day count of drawn events is called `enterList`, though it is an int, not a list. This makes the month and date guards and the no-enter marker logic harder to read than they need to be. Rename these locals so the code says what it means, with no change in behaviour. Use the same naming as the other reply handlers being tidied in the app.

Two handlers in this fragment, the monthly and the weekly one, take an event-bus result and cast it to NormalTaskParam into a local called `o`. The monthly handler parses `o.date` as yyyyMMdd into a Calendar and returns early when the month differs from `displayedMonth`. The weekly handler compares `o.date` with the compact-formatted `displayedMonth` and returns early on a mismatch. Inside the weekly loop over `weekRows`, an int named `enterList` starts at 0 and is set to `drawInfo.size()` only if reading the events succeeds. Later it decides whether `view_no_enter` is shown, in both the today branch and the past-day branch. Nothing is wrong in behaviour. The names are just misleading: `o` is the reply, and `enterList` reads like a collection when it is a count of events.

I'll rename `o` to `reply` in both handlers and `enterList` to `eventCount`. I'm choosing `reply` because the related activity handlers that post these results are getting the same name for their casted NormalTaskParam. The reply-dropping guards will then read the same across files. I'm keeping this a pure rename. I won't touch the surrounding logic, such as the month-only comparison in the monthly guard or the catch that leaves the count at 0. The existing comments already describe those, and changing them here would mix a behaviour change into a cleanup.

The edge cases to keep intact are the ones the names sit in. `eventCount` must still start at 0 before the try block, so a parse failure still shows the no-enter marker for today and past rows. Both `<= 0` checks must refer to the renamed variable. The `JSONObject json` locals stay as they are. All four `reply` usages inside the date parsing must be updated: the three substring calls in the Calendar set and the `equalsIgnoreCase` argument. Each is a local in its own handler scope, so no other code in the project refers to these names.

Since this is a rename, the test is that it compiles and behaves the same. A reply whose month differs from the displayed month is still dropped. A weekly reply whose compact date does not match is still ignored. A day with zero drawn events, or unreadable events, still shows `view_no_enter`, and a day with events hides it. If there is an existing UI or unit test around these handlers, it should pass unchanged.